The suspend block in app.menu that stores an enum setting, StoreEnumContinuation, is written against opaque short type names (I7.i_2, Q7.e_2, i2.d_2, i2.b_2, G7.c_2, C7.A_2) and one-letter methods (k, n, q, e). Nobody can tell that it is a coroutine lambda writing to a DataStore preferences editor. Its sibling writers in other packages are being moved onto the real Kotlin coroutine and AndroidX DataStore types, and this one should match them. It should keep its behaviour: store the enum's name() under the given key.

Today the class extends I7.i_2, implements Q7.e_2, and keeps a key of type i2.d_2. Its k method calls n with the continuation first and the editor second, casts the result and runs q with C7.A_2.a. The editor argument is stored as an untyped field. q calls C7.a_2.f on its input, casts the field to i2.b_2, and calls e(key, value.name()). That shape matches a two-argument suspend lambda run by a preferences edit: invoke, create, and invokeSuspend after throwOnFailure, writing through MutablePreferences.set with a Preferences.Key. The sibling classes EnumKeySaver, EnumNameWriter, ApplyEnumSettingLambda and SetEnumSettingLambda are getting exactly that mapping. I'll apply the same one here so all of them read the same way.

The one thing that isn't a pure rename is argument order. n takes the continuation first, while create takes the receiver object first and the Continuation second. So the call inside invoke has to swap its arguments, and the override signature flips with it. The inline comment currently says the editor is "the second argument of n". It has to become "the first argument of create", or it will be wrong. I'll keep editor as an Object field and cast it only inside invokeSuspend, as now, so create does no casting. The comment about storing the name instead of the ordinal stays. It still describes the behaviour: renaming a constant leaves old stored names unmatched.

Other callers that construct this class or call the old method names probably need a look, since the constructor now takes Preferences.Key and Continuation. A test should run the block against a MutablePreferences. It should check two things. First, the key holds value.name(), not the ordinal. Second, invoke returns Unit.INSTANCE and leaves the original instance's editor field unset, because create builds a fresh copy.